The public runnable that dispatches on an integer selector carries names that say nothing: the class is CoYr4_2, and its fields are COR, CoB and coVde. Callers in the serial runner, the constraint watcher, the web-page callbacks and several tests must read the Javadoc to learn which field holds what, and the constructor that takes its inputs in reverse order is easy to misuse. I want the class, its three public fields and its constructor parameters to have descriptive names. Behaviour stays exactly the same, and every caller and test keeps compiling.

Today CoYr4_2 implements Runnable and stores three final public fields. COR picks the branch inside run(), and CoB and coVde hold the objects that branch casts and works on. There are two constructors. One takes the selector first and stores the objects in order. The other takes the selector last and puts its first object into coVde and its second into CoB. SerialRunner depends on that second form with case 12. A private helper, aux(), runs CoB as a Runnable and then, in a finally block, locks the SerialRunner held in coVde and advances its queue.

The problem is only the names. The class name is unclear and carries no meaning. Nothing about COR, CoB or coVde tells a reader which one is the selector and which are inputs. The reversed constructor makes this worse, because its parameters are just o, o1 and i. Outside code such as PageRunnable and ScriptResultCallback reads poll.CoB directly, so the poor naming leaks into other packages.

I will rename the class to DeferredTask and keep it in the same androidx.appcompat.widget package, so every import changes only in its last segment. The fields become selector, first and second, which keeps their positional meaning without claiming a type each branch would contradict. In the reversed constructor I will name the parameters second, first and selector, so the reordering shows in the signature and not only in prose. aux() becomes runThenScheduleNext(), which says what it does. A wider redesign is tempting, such as splitting each case into its own class or replacing the int selector with an enum. I will not do that here. It would touch every branch of run(), and the goal is a rename with no change in behaviour.

The delicate edge case is overload resolution between (int, Object, Object) and (Object, Object, int). Renaming parameters cannot change which overload a call site binds to, but I must keep each call's argument order intact. That means new DeferredTask(this, task, 12) in SerialRunner and new DeferredTask(11, this, spec.id) in ConstraintWatcher stay positionally the same. The comments inside run() refer to the fields by name, and they need updating too, including the note that there is no case 2 and that such values fall to the default branch.

Every reference has to move together. That covers the imports and constructor calls in SerialRunner, ConstraintWatcher and StartTest; the type and field reads in PageRunnable and ScriptResultCallback; and every construction in ServiceJobsTest. Other places that name the class or its fields probably exist as well, and a full-project search for the old identifiers is needed before I consider this done.

For tests, the existing ServiceJobsTest cases already pin the behaviour down, so I only switch their constructor calls to the new name and leave every assertion untouched. They cover the timeout callbacks and the logged message; cancelling only an unfinished future; the missing-listener warning; request queueing; priority ten on background jobs 20 and 21; the exception handling and thread-policy paths of case 22; and the observer receiving "a" and "b" and then completing. If all of these still pass unchanged, together with StartTest, the rename has preserved behaviour.